The log-level settings class implements a local `LogSettings` interface, and the login service exposes its `debug` property under an unclear type. Both should use the SDK's public `com.onesignal.debug.IDebugManager` and `LogLevel`, so callers get one consistent, documented debug contract.

Today `LogLevelSettings` implements `debug.LogSettings` and uses `debug.LogLevel`. Its `alertLevel` and `logLevel` overrides read and write `Logging.visualLogLevel` and `Logging.logLevel` directly. The `init` block runs these overrides to reset the shared levels to WARN with no visual alerts. On the service side, `LoginService.debug` is typed as `o6.a_2`, which is unclear and does not line up with the SDK's debug manager. I'm switching the class to implement `com.onesignal.debug.IDebugManager` with `com.onesignal.debug.LogLevel`, and retyping `debug` to match. Writing a thin adapter around the old interface would keep two parallel contracts alive, so I'm not doing that.

I'm also moving the `init` block below the property declarations. Its comment and its reset to WARN/NONE stay as they are, so the order is easier to read. Each new instance still overwrites global state, which callers should know. Other references to `debug.LogSettings` and `debug.LogLevel` probably exist and still need a look. Tests should check that constructing the class sets `Logging.logLevel` to WARN and `Logging.visualLogLevel` to NONE. They should also check that assigning through `LoginService.debug` reaches `Logging`.